Changing the audio of a video misbehaves in several ways. A song whose length the player reports as zero or unknown makes the app loop forever while it builds the repeat list. If ffmpeg fails to join the copies, the picked song is still swapped for a broken or missing file. The trimmed song is sometimes not ready when the next step reads it. A song the trimmer cannot open is not handled. After the service is stopped the loading overlay stays on screen. The audio player is never released when the screen closes. Each of these should leave the picked song and the screen usable.

In concatAudioWithFfmpeg I write "file" lines to a concat list until the listed copies cover the video. The stop check compares videoDurationMs with audioDurationMs times counter. When audioDurationMs is 0 that product stays 0, so the check only passes for a zero-length video, and the loop never ends. The existing comment already admits this. After the list is written I start ffmpeg, read its output to the end, and then point selectedAudioPath at the joined file without checking the result. Only an IOException keeps the old path.

The fix for the loop is to break at once when audioDurationMs is 0 or less. That lists a track of no known length once, which is a fair fallback. I prefer this to guessing a length or throwing, because it still hands ffmpeg a valid list and the worst case is audio shorter than the video. For the ffmpeg result, reaching the end of its output does not mean it succeeded. So I close the reader, wait for the process, and replace selectedAudioPath only when the exit code is 0. waitFor can throw InterruptedException, so I add it to the catch, which keeps the path as picked. The doc comment should then say that any failure leaves the path unchanged, not just an IOException.

cutAudioSegment wraps the trim in a Thread and calls start, so it returns before selectedAudioPath points at default4.mp3. Anything that reads the path right after can get the uncut song. The caller should already be the preparation task's background thread, though I should confirm that. If so, running the body with run instead of start keeps the work off the main thread and makes the update happen before the method returns. The other fix there is when AudioTrimmer.create throws: the code only prints the trace and carries on with a trimmer that was never created, which will probably fail further down. Returning there keeps the song uncut, the same rule as for ffmpeg failures.

Two smaller problems sit in the same screen. When the progress poller sees Create_video_audio_Service.stopped, it removes its callback but leaves loadingLayout visible. That blocks the screen even though no result is coming, so it should be set to GONE there. onDestroy does nothing after super, so audioPlayer is never released. Releasing it there frees the player when the screen goes away. I should check that audioPlayer is always created before onDestroy can run, or a null check will be needed.

Tests should pin down several things. After a pick, selectedAudioPath is the default4.mp3 path and about three seconds long, with no need to idle until a background thread catches up. A song ffmpeg cannot loop into an MP3 keeps its original path. A song the trimmer cannot read keeps its original path. A song the player reports with zero duration is listed once and does not hang. The pick test can then wait only for the checkbox, since the path is set synchronously.